The sort screen never runs its delayed resume work. When the user returns to it, the follow-up step that should run a moment after the screen comes back is never scheduled, because the visibility flag is set before it is checked. The resume step should run whenever the screen becomes visible again after being hidden. This screen also has to follow the project's renamed home scroll-listener contract and its renamed label fragment, or it no longer compiles against the rest of the home package.

In SortFragmentActivity.onResume, the code sets visible = true and then tests !visible. That test can never be true, so the SortResumeTask posted through new Handler().postDelayed(..., 100) is dead code. The comment above it even says so. The intent is clearly to react to a hidden-to-visible transition. The cause is the ordering. I need the flag's value from before this resume, not after it.

I keep the previous value in a local wasVisible, then set visible = true, and branch on !wasVisible. I could move the assignment below the if block instead, but the local makes the transition explicit and reads correctly even if more code is added later. The new comment says the task is posted when coming back after onStop. That holds only if visible is cleared when the activity stops, which is probably done in onStop, and I still need to check it. Because visible is a plain boolean field with no initializer, it starts false. So the very first onResume also posts the task, and I need to decide whether that first run is intended. A test should pin down three cases: the task is posted once on the first resume, it is not posted on a resume while the flag is still true, and it is posted again after the activity has stopped and resumed.

The same edit also has to keep the activity compiling against the renamed home types. The interface it implements is now com.oblalio.home.ScrollListener instead of ListScrollListener. Its callbacks are renamed to onScrollRange and onScrollPosition, with the same parameters, and both stay empty here. The fragment hosted at key 0 is now GameLabelFragment.newInstance() instead of CategoryFragment. Other users of the home scroll callback, such as HomePageVideoFragment, move to the same interface name.